The messages screen's view model still depends on the old error-holder package and its getter-style accessors. The rest of the profile code already uses the shared request and error types. It should build and behave with those so the Profile tab's messaging jobs can be exercised end to end.

Today `MessagesViewModel` imports `ErrorHolder` from the old `event` package. `deleteThread` reads the holder's contents through `getValue()` and a response's error through `getException()`. Neighbouring repositories such as the message form and settings ones now return `Flow<Response<…>>` from `app.request`. The holder type the view model should use lives in `app.error`, and it exposes its contents through an `exception` property instead of getter methods. So the view model no longer lines up with what it consumes. I repoint the import and switch each accessor to the property form. I keep the rest of `deleteThread` as it is: the early return while a delete is still `Response.Loading`, and mapping the error through `DefaultErrorHandler` and `mapException` before `setException`.

One thing still needs a look: the loading guard reads `exception` on the stored value and compares it with `Response.Loading`. I need to confirm what `deleteThreadRequestSource` actually holds after the move, or the guard may never fire.

A test should pin down two things. A second delete issued while the first is loading is ignored. A server error reaches the LiveData already mapped, with local thread messages left in place.